The ellipse node's drawing and hit-test code calls its shape "circle". The node has separate width and height, so it is generally an ellipse, and the name misleads anyone reading the paint or contains2 logic. Related naming is also unclear elsewhere, such as parameters called i and i1 or w. Names should describe what they hold, and nothing about behaviour should change.

In EllipseNode, both the paint routine and contains2 build an Ellipse2D.Double from centerX, centerY, width and height, then store it in a local named circle. The paint routine fills and draws the shape, then clips to it so the label is cut at the edge. contains2 rebuilds the shape from the current center and size and tests the point against it. Since width and height can differ, "circle" is wrong for the general case and invites someone to assume a single radius. I'm renaming the local to ellipse in both places. It is purely local, so nothing outside the method is affected. I'm leaving the duplicated shape construction alone. Pulling it into a helper would be a structural change beyond a naming cleanup.

As part of the same cleanup, the abstract contains2 in GraphNode gets x and y as parameter names, matching the override. Other vague locals, such as those in HtmlTag and HtmlExport, get clearer names too. A test only needs to confirm that contains2 still reports points inside and outside a non-circular ellipse the same as before.